When the app-update download fails (for example, the APK link on the server returns 404), the user gets no clear feedback. The progress dialog should show the reason for the failure, such as the HTTP status, and stay on screen for about three seconds before closing itself. It should not vanish instantly or hang forever. Users need to understand why the update didn't install, and the dialog must not stay up indefinitely.

The version-check flow in the home side menu opens an update dialog. Choosing to download then shows a ProgressDialog while the APK is fetched. The existing test only covers the dialog that shows the version number. Nothing covers what the user sees when the download fails. How the download code handles an error today still needs a look. Probably it either dismisses the progress dialog at once or leaves it up with no explanation. What I want is for the failure reason to become the dialog's message, starting with the status code such as "404", and for the dialog to close itself after three seconds through a delayed post on the main looper. I don't want an extra toast or another dialog, because the progress dialog is already in front of the user.

For the test, I point the catalogue's version versionUrl at a missing path, reopen rl_version, and wait for a fresh update dialog that is not the earlier one. External storage has to be reported as mounted, since the download path probably checks it. Then I press button2 and take the latest dialog as the ProgressDialog. The test should pin three things. The message begins with "404". The dialog is still showing before any time passes. After idling the main looper for three seconds, it is no longer showing. This checks both the message text and the timing without depending on anything else in the download code.